The static initializer in ResponseValidation still reaches into kotlin.jvm.internal.Reflection to obtain the UnitMarker class reference and its reflected type. The project is moving off these Kotlin runtime internals, and this class should resolve both values through the project's own helpers, with unchanged behavior.

Today the static block in ResponseValidation calls Reflection.getOrCreateKotlinClass(UnitMarker.class) to get a ClassReferenceImpl. Inside a try, it then calls Reflection.typeOf(UnitMarker.class) to get a ReflectionInfo. Any Throwable from that second call is swallowed, because the class reference alone is enough. The only reason the file imports kotlin.jvm.internal.Reflection is these two calls. Related classes are dropping the same dependency, and they route their lookups through ClassNameResolver, though the method names differ between files. So I am pointing both calls at ClassNameResolver, using classReference and typeReference, and deleting the import. I am not inlining new ClassReferenceImpl(...) directly, so that class lookup stays in one place.

I keep the try/catch around the type lookup exactly as it is. reflectionInfo may still be null, and the code that follows must still accept that. I need to check that ClassNameResolver actually has classReference and typeReference with these signatures and return types. A test should confirm the initializer runs without error and that validateMark and defaultResponseValidation come out non-null.